The enum that labels overlay types for analytics has an unclear name, OverlayType2. The "2" suggests there is another version somewhere, and it says nothing about what the type is for. That makes the analytics code and its callers harder to read. The type should get a clear, descriptive name. Every place that logs overlay touch, add or save events should keep compiling. The values sent to analytics must stay exactly as they are ("Text", "Sticker", "Photo", and the rest), so that dashboards and historical data stay comparable.

AnalyticsEvents holds a nested enum, OverlayType2, whose constants OVERLAY_TYPE_TEXT, OVERLAY_TYPE_STICKER, OVERLAY_TYPE_PHOTO and OVERLAY_TYPE_BACKGROUND each carry a label. The Javadoc says toString() returns that label and the label is what gets logged. logOverlayTouchAdd and logOverlayAction take the enum as a parameter. The saved-overlays loop uses the text, sticker and photo constants directly, choosing between sticker and photo with isSticker() on BitmapOverlay. The name is the only problem: the "2" is unclear and suggests a rival type. I am renaming the enum to OverlayKind, which reads naturally next to the overlay classes.

I am doing a plain rename rather than merging this enum into some other overlay-type enum the project might have. Merging would couple analytics labels to editor logic. The Javadoc stresses that renaming a constant leaves logged values unchanged, while changing a label changes them. Because of that, I leave the constant names and labels alone and change only the type name and its constructor. Firebase keeps receiving the same strings for "a_touch_add_overlay", "a_added_overlay" and "a_saved_overlays". The documented edge case, that a null overlayType throws on toString(), also stays the same, since the method bodies do not change.

The callers have to change together with the enum. EditorPanelController uses the background, sticker, photo and text constants in its add methods. EditorActivity uses the photo and sticker constants in its result handling for cases 4 and 5. ImageTextEditor logs the text constant when editing finishes. I will search the project for any remaining references to OverlayType2, such as tests, ProGuard rules or reflection on the enum name, because a name-based reference would break quietly.

A useful test checks that each constant's toString() still returns "Text", "Sticker", "Photo" and the background label. It should also check that the bundle built by logOverlayTouchAdd has the form "<label> - <name>", for example "Sticker - heart". That guards the analytics contract against a later edit to a label.